The ApiCoreModule factory for the user SharedPreferences, like its sibling factories, is typed against the opaque interfaces a_2 (package Fc) and d_2 (package uc). Readers can't tell what these factories depend on or implement. They should be written against the standard dagger.internal Provider and Factory types so the object graph reads and links consistently.

ApiCoreModule_ProvidesUserSharedPreferencesFactory implements d_2 and keeps its Context source in an a_2 field. That same a_2 type appears in the constructor and in the static create method. Its get() resolves a Context from that provider and delegates to the module each time, so any reuse is decided by ApiCoreModule. The interface names are unclear and say nothing about their role. The sibling factories (shared, config, no-delete prefs, UserPreferences) and the CoachAvailability and FormatterModule factories follow the same pattern and are being moved over together. I'll swap the imports to dagger.internal.Provider and dagger.internal.Factory and retype the field and both signatures. The get() body and the dd.b_2 import stay as they are.

Converting only this file would leave callers that pass a Provider out of step with the others. That's why the whole set changes at once. Callers of create() still need a look to confirm they now supply a dagger Provider. Types stay raw here, as in the other ApiCoreModule factories, so the Context cast in get() remains. A test should build the factory through create() with a Provider and check that each get() returns whatever the module gives for that Context.